ShareBean types its share callbacks with the opaque interfaces i7.c, i7.a_2 and i7.b_2. Nobody can tell from those names which callback is for web sharing, video sharing or the fixed share. The callback types should have clear, descriptive names so the share model can be read and maintained.

ShareBean is a data class in com.bean. It holds three share callbacks next to Tencent's IUiListener. onShareWebListener is typed as c, onShareVideoListener as a_2, and onShareVisibleListener as b_2, all from the i7 package. The names say nothing about their role, and it is unclear why they are named that way. The property names show each callback's purpose: web share, video share, and the fixed share that the inline comment marks. So I give each one a matching interface name in an app.listener package and retype the properties to use them. The property names, their nullability and their null defaults stay the same, so callers that set or read them by name should not notice.

I could instead add typealiases over the i7 types. That would keep the unclear types underneath, so I would rather use real interfaces. Everything that implements or passes c, a_2 or b_2 into ShareBean probably needs updating too, and I still have to check each call site. The new interfaces are empty for now. Any methods the old types declared have to be carried over, or their implementers will not compile. A test should build a ShareBean with each listener set and read back the same instances.